The Activa ECR receipt generator depends on helper classes whose names do not match what they do. Number formatting for prices and quantities comes from a class called `DateUtil`. Padding comes from one called `Utils2`. Blank checks come from yet another `StringUtils`. The same helpers are spread across the other printer and licence code in the project. The wanted outcome is that this printer uses the project's consolidated, clearly named helpers. Each generated receipt file must stay byte-for-byte what it is today, because the fiscal device parses that fixed-width format strictly.

Today the Activa `Generic` printer builds each sale line in three steps. It formats the unit price with `DateUtil.formatNumber(8, decimalPlaces, ppu)` and the quantity with `DateUtil.formatNumber(9, 3, qty)`. It then appends "00" when `StringUtils.isNotBlank` reports the department string as blank, or the department followed by "0" otherwise. Payment lines use `Utils2.pad` twice. The first call zero-pads the total in thousandths to 9 characters on the left. The second pads the upper-cased note with spaces to 6 characters, with the padding flag set to false. The logic is correct; the problem is only that the helpers live in classes named for something else. Other files are being moved onto the same consolidated helpers at the same time, so this printer has to follow.

I am pointing each call at its new home. Formatting moves to `EcrHelper.formatNumber`, the blank check to `Validator.isNotBlank`, and padding to `StringHelper.pad`, which the Total printer already imports. Every argument stays the same: widths, decimal counts, pad characters and the left/right flag. The point is a rename with no behaviour change. It is not a chance to tidy the surrounding string building. The Total printer passes `Character.valueOf('0')` where this file passes a bare char literal, so I should still check that `StringHelper.pad`'s signature accepts both forms and compiles to the same call.

Wherever `DateUtil`, `Utils2` and `StringUtils` are still used elsewhere, those files need the same treatment before the old classes can go. A useful test feeds a fixed set of sale lines and payments through this printer and compares the whole output text against the current output. It should cover a product name longer and shorter than 16 characters, a blank department, a non-integer total such as 12.5 giving "000012500", and a note shorter than 6 characters.